The course center tests cover opening a course from the course tab, but nothing covers searching. Search is a main way users find courses: with an empty box it should refuse and say "请输入搜索条件", and with a keyword it should send that keyword to the course center backend, list the matches, and open the chosen result's series page with that course's ID. I want a test that catches a regression in any of these steps.

The existing test class builds on MainScreenTestBase. It reaches the course tab through courseTab(), waits on visible texts, and follows started intents to check extras such as ID and TYPE. The search entry on that tab, reached through R.id.lay_search, opens a SearchActivity with an et_search box, and that path has no coverage. I don't want to add a separate test class. I'll add one test here that reuses the helpers already in use: waitUntil, shown, follow, texts, clickable, toastText, and the fake backend's lastBody.

The test should drive the real user path and not call search methods directly. It taps the search bar, follows the started activity, and triggers IME_ACTION_SEARCH on the EditText through onEditorAction, the same way the keyboard would. The first case is an empty keyword. After idling, the toast should read "请输入搜索条件". Then it sets "沟通", fires the action again, and waits until the last body posted to tenant/course/center-alternate contains "\"keyword\":\"沟通\"". That pins down both the endpoint and the JSON field name.

Next it waits for "客户沟通十讲" to appear and clicks it. It reads the next started activity from shadowOf on the search activity and asserts the ID extra is "602". For that, the fake backend probably needs a canned response for that keyword containing course 602, which I still need to check. I also need new imports: Activity for the shadow cast, EditorInfo, EditText, R, and SearchActivity.